The in-app update flow in the main screen is fragile. The progress and install notices from the update service go out as system-wide broadcasts, so other apps can see them or fake them. If a download fails, the screen is never told. The progress bar stays stuck and the user cannot try again. The activity can also crash when a notice arrives before its update dialog exists, for example after it is recreated, and when a server response does not parse. The update notices should stay inside the app, a failed update should be reported to the user, and none of these cases should crash.

Today Main3Activity registers mBroadcastReceiver through the activity's own registerReceiver, for the refresh-progressbar and install actions, and removes it in onDestroy. AppUpdateService sends those actions with a plain sendBroadcast, so they travel through the system. The receiver then calls dialogSureCancel.setProgress or dialogSureCancel.dismiss with no null check. Elsewhere, onSuccess handlers parse JSON with JsonUtil.parseJson and call getCode() on the result straight away. If parsing returns null on a bad body, that call throws.

The service and the activity live in the same process, so a global broadcast gives nothing but exposure. I'm moving both sides to LocalBroadcastManager. The registration in onCreate and the unregister in onDestroy must change together; if they don't, unregister throws because the receiver was never registered on that path. The service side also has to send through LocalBroadcastManager, including the early install notice for an apk that is already downloaded. If any sender stays global, the activity stops hearing it. I could tighten the global receiver with a permission instead, but a local manager is simpler and keeps the notices inside the app.

For failure, the service gains a failed message, and the receiver needs a third action. On that action it hides the progress bar with setProgressBarVisible(false) and shows a short "更新失败" toast, so the dialog's update button can be pressed again. I still need to check that DialogSureCancel exposes setProgressBarVisible, or add it. The dialog field may be null when a broadcast reaches a recreated activity that never built the dialog. So every use inside the receiver gets a null guard, and the install action still calls AppUpdateService.install() even without a dialog.

On parsing, the user-message handler returns early when userMessageBean is null, and the other handler checks baseBean for null before it calls getCode(). These are cheap guards against malformed or empty bodies from a broken proxy.

Tests need updating because they read progress from global broadcast intents. Those broadcasts no longer exist, so a test should register a LocalBroadcastManager receiver and assert that progress reaches 100 and that the dialog is dismissed. A failure test should drive the service against a bad URL or server. It should then check that the progress bar is hidden, that the "更新失败" toast appears, and that nothing crashes. A further case sends a progress or install broadcast to an activity whose dialog is null and checks it survives. The malformed-response tests should feed empty or garbage bodies and confirm the main screen still starts.